Nearly every query method in the database access class closes the database connection itself once it succeeds. The connection is used by more than one method, so after the first successful query the next one can find it already closed and fail. The same connection is left open when a query fails, so its state depends on which path ran. I want each method to clean up only what it created, its statement and result set, and to leave the connection open for the next caller. The connection should have one consistent lifetime.

Right now the query methods in class_access_db all end the same way on success. They close the ResultSet if they have one, close the statement, and then call dbConnection.close() before returning true, a fare, or nothing. This covers the boolean helpers near the top, the four methods that wrap the close calls in their own small try/catch for SQLException, check_normal_fare_active, and the master-data loaders for opr_t_mtr_shelter, dms_t_mtr_terminal, sot_t_mtr_card_type, sot_t_mtr_interop, sot_t_mtr_issuer, opr_t_mtr_shift, opr_t_mtr_fare_custom and t_mtr_operating_parameters. The catch branches only log through class_access_file and never touch the connection. So the connection is closed when a call succeeds and left open when it throws.

The trouble is that dbConnection is not created per statement in these methods. Each method uses it and then tears it down. If the same connection is meant to last across calls, which the shared name and the way the loaders run one after another suggest, the first successful call breaks every later one on that connection. Because only the success path closes it, the failure shows up at random depending on whether an earlier call worked. Several methods already have a finally block. I still need to read those to see whether they release or return the connection. If they do, the inline close in the try body is a second close, or it closes too early.

The fix is to take dbConnection.close() out of all these success paths and keep statement.close() and rs.close() exactly where they are. Each method then frees only what it opened. The code suggests other routes, such as opening a fresh connection inside each method, or rewriting every method with try-with-resources that closes the connection. Both would change ownership of the connection across the whole class and touch every call site. The real problem is only that these methods close something they don't own, so a narrow removal fits better.

Some edge cases need care. In the methods where statement.close() and dbConnection.close() share an inner try/catch, that catch now only covers the statement, which is fine. The early-return branch near the top, which closes the statement and then returns false, should also stop closing the connection, so every path agrees. What I must confirm is that something else does close the connection: a finally block, a pool, or whatever object opens dbConnection. Otherwise this swaps an early close for a leak. I also want to check that no caller relied on a method closing the connection as a way to end a session.

No other code file should need to change if the connection is opened and closed by its owner. Still, I'll search the class for any remaining dbConnection.close() outside finally blocks, so the rule holds throughout.

A test should run two or more of these methods in a row on the same instance. For example, load a couple of the master tables and then call check_normal_fare_active. The test checks that each call succeeds and that the connection reports it is still open after a successful call. It should also check that statements and result sets are closed after each call, so removing the connection close doesn't hide a statement leak. Finally, a failing query followed by a good one should leave the connection in the same state as two good queries.